The SDK database exposes its three DAOs under positional names, primaryDao, secondaryDao and tertiaryDao, that say nothing about what each one stores. Anyone reading the repository wiring, the dependency injection code or the tests has to look up which accessor returns colors, which returns texts and which returns fonts. That is easy to get wrong, and the config tests end up hard to follow. Each accessor should be named after the kind of data it holds, and every caller should use those names.

Right now SdkDatabase declares abstract vals primaryDao of type ColorDao, secondaryDao of type TextDao and tertiaryDao of type FontDao. The implementing class overrides them as getPrimaryDao, getSecondaryDao and getTertiaryDao, and the component resolves each DAO through those getters. In SdkConfigsRepositoryTest, the SdkConfigsRepository constructor is handed db.primaryDao, db.secondaryDao and db.tertiaryDao. The assertions then read light and dark colors, texts and localizations back through the same opaque names, so a reader has to carry the mapping in their head. The fix is simply to name each accessor after its type: colorDao, textDao and fontDao.

I'll rename the properties themselves rather than add aliases next to them. Aliases would leave two names for the same DAO, and the confusing ones would stay around. Kotlin vals on the abstract class become getters, so SdkDatabase_Impl's overrides have to become getColorDao, getTextDao and getFontDao, and AppComponent's provider cases for the three DAOs have to call the new getters. The private backing fields inside the impl, such as stringDao and tertiaryDao, are internal and inconsistent, but they don't affect the public surface. I'll leave them alone so this stays a rename of the accessors only. The lazy double-checked initialisation in those getters stays the same. Any other callers of the old names across the project still need a search so nothing is left referring to them.

The test behaviour should not change. It still checks that a failed fetch seeds the bundled AppResources defaults into each table, and that a successful fetch stores the colors, the "done" translation and the title font. I'm only updating the constructor arguments and the assertion receivers. Passing the right DAO to the right constructor slot matters, because ColorDao, TextDao and FontDao are distinct types and the compiler will catch any mix-up.